The refresh and load-more listeners call the SmartRefresh library through short letter names like d, h, a_, l(1000) and k(1000). A reader can't tell what they do. Switch them to the library's descriptive names so the intent is readable, and keep the runtime behaviour the same.

CourseRefreshListener implements the interface d. Its a_ callback takes an h and only calls l(1000) on it, so the course list never asks for new data. It just ends the pull after the delay. The letters hide all of that. They map onto OnRefreshListener, RefreshLayout and finishRefresh, so the class reads properly once I switch to those and import them from the api and listener packages. A wrapper or alias would only add another layer between the reader and the library, so I won't add one.

This only works if every listener moves together. The Exchange, Global, MarketList and SelectCoinList refresh listeners need the same rename, and PropertyActivity's does too. The load-more listeners go from b and a to OnLoadmoreListener and onLoadmore, with k(1000) becoming finishLoadmore(1000). Comments that name a_, l or k need updating as well. The rest of the project probably still refers to the old types, for example at the registration calls, and I still need to check that. A test should confirm that refresh on the course list only calls finishRefresh(1000).